Call sites of the text banner view and the display utilities use meaningless one-letter method names such as n(), o(), a(), b() and f(). Readers can't tell which call starts scrolling and which stops it, or which converts dp or sp. The methods should carry descriptive names so that banner lifecycle code and sizing code read clearly.

In PersonalFragment the VIP power banner, mTvVipPowerBanner, is driven by n() and o(). When noticeContents has more than one item, n() starts the animator. Otherwise o() stops it. onStop calls o() in both branches. The same pattern appears in IndexPagerNew's textBannerView. DisplayUtils has a, b and f, which judging by their arguments and the comments around them probably create a font-scale context, do dp-to-px and do sp-to-px. The names hide intent, and that makes mistakes easy to miss. onStop's redundant branches are one example.

I'm renaming the methods at their definitions to startViewAnimator, stopViewAnimator, createFontScaleContext, dp2px and sp2px, and updating every caller. This is a pure rename with no behavior change, so onStop keeps both branches calling stop. Collapsing them is a separate cleanup. Comments that mention the old names, for example in BaseActivity and SuggestListAdapter, need updating too. Other callers across the project still need a look. Since nothing changes at runtime, compiling the project is the real check. A test would only confirm that banners with more than one item start and stop as they do now.